The setup at the start of the capture thread's `run()` is hard to read. One scratch variable holds a frame duration, then a sample count, then a buffer size. Another holds a per-sample byte count and is then multiplied in place. To check the size of the PCM buffer or the buffer handed to `AudioRecord`, a reader has to trace every reassignment. I want this setup written so each quantity is plainly named and computed once. The recorder's fields, the PCM buffer length and the record buffer size must stay exactly the same.

Right now `run()` fills in the recorder's timing and sizing fields through two reused locals. `value` holds `1000 / framesPerSecond`, then `sampleRate / framesPerSecond`, then the result of `AudioRecord.getMinBufferSize`, which is scaled by `bufferFactor` and clamped with `Math.max(..., 0)`. `bytes` holds `channelCount * (bitsPerSample / 8)`, is stored as `frameBytes`, and is then multiplied by `frameSamples` before being halved for the `short[]` length. Nothing is wrong with the results, but the reuse hides which number feeds which allocation. That matters in code that sizes audio buffers.

I'll assign `frameMillis`, `frameBytes` and `frameSamples` directly from `audioParams`. The one genuinely local value, the `AudioRecord` buffer size, gets its own name, `bufferSize`, with the same factor-and-clamp step. The PCM array length becomes `frameBytes * frameSamples / 2`, read back from the fields just set. Java evaluates that left to right, so the multiply still happens before the integer division, exactly as the in-place `bytes *=` did. Rounding and any int overflow therefore behave the same. I'm not renaming `frameBytes`, even though it is really bytes per sample across channels. Other code probably reads that field, and a rename would widen a change that should alter no behaviour. The `AudioRecord` constructor arguments, the `startRecording()` call and the echo canceller setup that follows stay as they are.

A useful test fixes `audioParams` values, for example a sample rate, frames per second, channel count, bits per sample and buffer factor. It then asserts the resulting `frameMillis`, `frameBytes`, `frameSamples` and `pcmBuffer.length`, and ideally the buffer size passed to `AudioRecord`. That last check probably needs the record construction mocked or run on a device.